The promotion details screen builds its header (icon, title, name, id, date range, promo-pool exhaustion flag) inside a composable nested in the screen function. It reads the screen's local state directly, so nothing else can reuse it, and it cannot be previewed or tested apart from the whole screen. Both the pinned header and the first list item depend on it. The header-building logic should sit next to the header component, take its inputs explicitly, and produce the same header as today in both places. This keeps the pinned copy and the list copy from drifting apart.

Right now `promotionDetailsHeader` is a local composable inside `PromotionDetailsScreenContent`. It pulls `name`, `id`, `dateFrom` and `dateTo` from `promotionItem?.allPromotionsItem`. It takes the icon from `promotionDetailsType` and resolves the title through `promotionName` with `isLatestPromotion` and the promotion type, falling back to `PromotionType.DEFAULT`, calling `stringResource` only when the resource id is non-null. It works out the exhaustion flag as the explicit argument, then the packet settings, then false. It is called in two places: the pinned copy shown while `topHeaderScrolled` is true, where a modifier records `headerBottom`, and the first `item` of the lazy list. Because it closes over screen state, the logic only exists inside this screen.

I'll move the logic into the header component file as an internal `promotionDetailsHeader`. It takes the item, type, gratis-plus flag, packet view settings, explicit exhaustion flag and modifier, and calls `PromotionDetailsHeader` with named arguments. I could keep the nested function and only add parameters, but that still ties it to the screen, and moving it puts the precedence rule and its comment next to the component that shows it. In the screen, a thin `pinnedPromotionDetailsHeader` wrapper keeps the modifier hook for `onGloballyPositioned`. The list item goes through `PromotionDetailsHeaderItem` with the same arguments. That needs checking in the other files, along with the `viewSettings` value I now pass, which I expect to be the same packet settings as before.

The edge cases to keep are these. A null resource id still gives a null title without calling `stringResource`. Both null exhaustion inputs give false, and a non-null explicit value overrides the settings even when it is false. A null `promotionItem` yields null category, number and dates. A test should pin down that precedence, the null-title case, and that the pinned and list headers render the same content for the same inputs.